The product list view model does not build. Some imports point at packages where those types no longer live, and the product request's subscription chain calls unclear members and a handler that cannot be resolved. The request should again run its start, error and completion callbacks, and a failed load must not surface as an unhandled error.

The request in ProductListViewModel3 attaches RouteHandler on subscribe, then calls h, g and m with ErrorHandler and ActionRunnable(this) before subscribing. The names h, g and m are unclear. From the arguments they appear to mean an error callback, a completion action and an error-swallowing step. I will use the standard doOnError, doOnComplete and onErrorComplete calls so the intent is plain. The on-subscribe handler becomes RefreshHandler. ActionRunnable needs its import from account.linkage, and its constructor takes a leading int, so it becomes ActionRunnable(8, this). What 8 selects still needs a look. FavoriteItem moves to app.product and StockRepository to app.stock.

ErrorHandler is a private top-level class in its own file, so the view model cannot reference it. It has to be made public. onErrorComplete matters because subscribe() has no error consumer, and without it a failure would go to the global handler. A test should check three things: the subscribe hook fires before any source emits, an error reaches ErrorHandler and still completes quietly, and a successful completion runs the action.